When the Unity placement is already ready on a later start, the interstitial path shows nothing, so users who should see an ad get none. It should be shown at once. The test must also match where Unity completions are now counted.

Today `inganam.shaunak` only acts on the Unity branch when `UnityAds.isReady(closing)` is false: it builds a listener and calls `UnityAds.initialize`. When the placement is already ready, it sets `yard` and `closing` and then does nothing, and the comment says they are left for `showLoadedAd`. Nothing on this path calls that, so a ready placement never gets shown. I could try to route through `showLoadedAd`, but the direct fix is an else branch that calls `UnityAds.show(currentActivity, closing)`. That branch registers no new listener, so I still need to check what counts the completion on that start.

The statute key built in the Unity finish handler is also being reworked. After the second Unity show, the count for "gabon" should stay at 1 and "spirited" should reach 1, while "jaigath" stays at 2. I need to update the scroll test to expect that. Then I relaunch with `StartApp.launch()` and assert that the third recorded Unity show is "show placement u-21", which proves the ready placement is shown.